The static helper in the text-colour utility class that sets a text view's colour has a name that is unclear and says nothing about what it does. It is called from the toast helper's per-state branches and from many dialogs and list adapters, so every call site is hard to read and review. I want it renamed to something that plainly says it sets a text colour, with all callers across the project updated. Behaviour, including its existing guard that sometimes leaves the colour unchanged, should stay exactly as it is.

Today the toast helper's switch has three branches, for states 0, 1 and 2. Each sets an icon drawable, then calls the helper on the class `_u6e2u6e7u6e7u6e2` with the toast's text view and a colour parsed from a slice of the encoded character table, and then sets a background drawable. The helper takes an `Object` view and an `int` colour. Its own comment says it only acts when a certain value is strictly above 0; at 0 or below the colour stays as it was and the caller gets no sign of it. The method's name tells a reader none of this, and the same opaque call appears in ChannelDialog and its listener, the backup, group-config, TvBox JSON, live-headers and live-URL adapters, BaseSelectionAdapter and LoginActivity.

The fix I want is a pure rename to `setTextColor`. I could instead wrap the old method in a new, well-named one and leave the old name in place, but that just adds a second entry point. Wrapping also keeps the unclear name alive for new callers. A direct rename with every call site updated is cleaner and keeps one definition. The parameters, the guard, and the colour arguments each caller computes all stay unchanged. In the toast branches that includes the table offsets and lengths, and the comment about staying within the 27-entry table still holds. I won't touch the guard's semantics in this step. Whether it should report anything to callers is a separate question.

A name clash is worth checking. `PlayerViewBridge` already has a `setTextColor`, used in the live-URL adapter next to this helper, but it is a different class and both calls are qualified, so they don't collide. Within `_u6e2u6e7u6e7u6e2` itself I still need to confirm there is no other method of that name and signature. Since it's static and called by its class-qualified name, overload resolution at existing sites shouldn't shift.

Beyond the files I know about, I have to search the whole project for any remaining reference to the old name, because more callers probably exist. A miss would be a compile error, so the build itself is the main check. A test should pin down that each toast state still applies its icon, its text colour and its background. It should also confirm that the adapters' white (-1) reset and selected-row colouring behave as before, including the case where the guard leaves the colour untouched.